The unconnected-story card draws its join-state link in the body-3 blue link style. That style is missing from the TextStyle enum, so the card can't move from TextAppearance to TextStyle. Add a body-3 link style to TextStyle so the card's headline and link both come from TextStyle.

The TextStyle enum implements TextStyleProvider. Each entry holds a size in sp, a dimen resource, a FontWeight and a ColorToken, and the list ends with BUTTON2. UnconnectedStoryComponent sets its headline from TextAppearance.HEADLINE4 and its join-state link from TextAppearance.BODY3_LINK. I want both to come from TextStyle. HEADLINE4 probably already exists in the enum. A body-3 link entry does not, so the card's link text has nothing to switch to.

I'll add BODY3_LINK after BUTTON2. That means changing BUTTON2's closing semicolon to a comma. The new entry uses the same size and weight as META1 (15, text_style_size_15, REGULAR), but its color is ColorToken.BLUE_LINK. I still need to check that TextAppearance.BODY3_LINK had these same values, so the link keeps its look. Any remaining users of TextAppearance.BODY3_LINK also need a check. A test should assert BODY3_LINK's size, dimen, weight and color, and confirm BUTTON2 is unchanged.